The home driver screen and the other list and home fragments no longer build against the shared base classes, whose binding hook now accepts a nullable inflater. The driver home view model's sort fields are now plain properties. The screens need to compile and behave as before.

Today HomeDriverFragment overrides binding with a non-null LayoutInflater. The base fragment and list activity's abstract binding probably now declares LayoutInflater? instead. A Kotlin override must match that nullability exactly, so every subclass fails to compile, including AddressFragment, CouponListFragment, AccountBillFragment, both order list fragments and HomeCustomFragment. Widening the parameter is the minimal fix. None of these bodies reads inflater directly; they use the fragment's own layoutInflater, so a null argument is harmless. HomeCustomFragment's vmClass should also drop its nullable return to match what the base probably expects now.

In the location callback, the driver fragment calls setOrderBy and setOrderDirection on HomeDriverVModel. If those fields are now Kotlin properties, assigning vm.orderBy and vm.orderDirection directly is the idiomatic form. It keeps lat going to orderBy and lng to orderDirection, followed by onRefresh. Other callers of those setters still need a look. A check should confirm each screen inflates and the driver list refreshes after the location callback.